The submit handler in MyReleaseActivity holds the ID-card and mobile-number regular expressions in two local strings named `Cdid` and `phonen`. These names are cryptic, inconsistently cased and hard to read. Rename them so the validation reads clearly, and leave the accepted inputs and the toast messages exactly as they are today.

Inside the click handler, after the `DateUtils.isFastDoubleClick()` guard, two local strings hold the patterns. `Cdid` is "\\d{15}|\\d{17}[\\dXx]" and is checked against `myIdcard`. `phonen` is "^[1]+\\d{10}" and is checked against `myMobile` together with the length-under-11 test. `Cdid` starts with a capital letter like a type, and neither name says what it matches. I rename them to `idCardPattern` and `mobilePattern` and update the two `matches(...)` calls that use them.

I could also lift the patterns into static constants or precompiled `Pattern` objects. I'm not doing that here, because the goal is readability with no change in behaviour, and a local rename keeps the scope tight. The regex text, the branch order and the toast strings stay exactly as they are. Both names are locals, so nothing outside this method refers to them. A test only needs to confirm the validation outcomes are unchanged: a 15-digit ID passes, an 18-character ID ending in X passes, an 11-digit number starting with 1 passes, and shorter or malformed values still show their toasts.